This class still imports the gallery and image preview screens from the selvevio uicomp widget packages. Those screens now live in the taldabex image module's deprecated UI packages, so this class should use them from there and keep building and behaving as before.

The class imports GalleryManagerActivity and ImagePreviewActivity from com.selvevio.uicomp.widget.gallery and com.selvevio.uicomp.widget.imagepreview. Both screens are probably being moved into com.taldabex.image.deprecated.ui, so the old imports are the only thing tying this class to the uicomp widget packages for these two screens. The class names stay the same, so I only need to repoint the two imports. None of the code that starts or configures these activities has to change, as long as the relocated classes keep the same public API. That still needs a check, especially any static launch helpers and intent extra keys.

Other imports from com.selvevio.sdk, such as MaterialPermissions and DateUtils, are separate and stay untouched. Beyond this file, I need to make sure the module depends on the image module and that the manifest declarations point to the new activity packages. Any other callers of the old packages also need a look. A test should confirm that the gallery and preview screens still launch from here and return results as before.